The user-update callback in the fetcher service extends an unclearly named base class `g.n` and calls single-letter methods on a `b.a.a.c_2` event bus. This makes it unreadable and out of step with the RxJava and EventBus APIs. It should be expressed against those APIs so the result delivery is understandable and maintainable.

Today UserUpdateCallback extends `g.n<User>` and overrides three methods all named `a`: one with no arguments, one taking a User, and one taking a Throwable. On a User it calls `d` on the `b.a.a.c_2` bus with a status-1 UserUpdatedEvent carrying the user. On a Throwable it sends status 2 with a null user. Nobody can tell from these names that this is an rx Subscriber posting sticky events. I am mapping the class onto `rx.Subscriber<User>` with onCompleted, onNext and onError, and typing the bus as `de.greenrobot.event.EventBus` with `postSticky`.

The behaviour has to stay the same. onCompleted stays empty, status 1 carries the user, and status 2 keeps the null user, which differs from LoginCallback's empty string. The sibling callbacks (Login, CreateAccount, MarkerAroundMe, GetStat, GetRanking, ResetPassword) need the same conversion. FetcherService probably needs to construct them with the real EventBus type, and that still needs a look. A test should subscribe the callback and check that success posts a sticky status-1 event with the user and that an error posts status 2 with a null user.